Several screens that use the pull-to-refresh expandable list, the finance main fragment among them, cast the list's inner view to ExpandableListView on every call, even though the accessor probably already returns that type. These redundant casts clutter the code, draw compiler and IDE warnings, and hide the real logic: keeping groups expanded, adding the header before the adapter, and expanding groups after a load. Please remove the needless casts across these screens with no change in behaviour.

Today the fragment reaches the inner list through listView.getRefreshableView() and wraps every use in an ExpandableListView cast. That covers setting the group click listener that consumes clicks, removing and re-adding the FinanceMainHeadView, clearing the group indicator, setting the adapter and expanding every group in both setup and the data callback. The casts only compile away cleanly if the accessor already declares ExpandableListView as its return type, probably through a generic pull-to-refresh base class. I have to confirm that before dropping them, because if it returns a plain View the code will not compile.

I considered caching the refreshable view in a local variable or a field to shorten the calls. A field adds state that could go stale if the view is recreated, and the header logic already checks headView against null on each setup. Dropping the cast and keeping the existing calls is the smallest change and cannot alter behaviour. The order stays the same: the header is still added before setAdapter, which older Android versions require, and onGroupClick still returns true so groups never collapse.

The same cleanup belongs in the forum article detail screen, the finance product detail screen and the personal main page. The personal main page uses getPullRootView instead and passes the view into tradeAdapter.setListView, so I need to check that its return type is also ExpandableListView. In the product detail screen, the String cast on holdGroups.get(historyIndex) becomes unnecessary if holdGroups is a typed list, which I should verify. No new tests are needed beyond a build and a quick check that groups still expand after data loads and stay open when tapped.